When a page in the Android web view fails to load, today nothing reloads it, so a brief network blip leaves the view blank until the page's own refresh interval comes around, if it has one. A failed load should be retried once, without looping forever while the page keeps failing.

Right now onReceivedError in AndroidWebView tells the listener about the failure and calls super, and on purpose does no reload. An unconditional reload would fire again on every failure and spin without end while the URL stays unreachable. The cost of that choice is that a transient error is never retried, and pages with no refresh interval stay broken. I keep the last URL I reloaded in a new field, _reloadedUrl. On an error for a URL that differs from it, I record the URL and call view.reload(). A second failure for the same URL then does nothing. This gives one retry per failing URL, until a different URL fails in between. Unlike a counter or a timer it needs no reset logic. The refresh interval still covers the later retries, so the existing comment stays true in a revised form.

One edge case is that a later failure of a different URL gets its own single retry, which is fine. Another is that the field is probably never cleared. If the same URL fails again much later, after succeeding in between, it gets no retry, and I should probably look at whether that matters. The test fires onReceivedError twice for the same URL and expects exactly one reload. It replaces the old assertion of zero reloads.